The data-binding classes for the selfie review screen and its sibling screens override methods with meaningless one-letter names: r(), t(), i() and A(). A reader cannot tell what each one does, and the comments that mention these letters are just as opaque. Each binding should use descriptive method names that match the data binding contract, so the code is readable and maintainable.

Right now SelfieReviewBinding overrides r(), which reports whether dirtyFlags is non-zero. It overrides t(), which sets dirtyFlags to 0x1L under a lock and then calls A(). It overrides i(), which zeroes dirtyFlags. The constructor ends by calling t(). These roles correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Since they are @Override methods, the names have to match what the base class declares. That means the rename only works if the supertype and its hierarchy use the descriptive names too. Renaming only the overrides would break compilation, and I still need to check the base class. The behaviour stays the same, including the 0x1L value and the locking.

The same pattern appears in OccupationBinding, TermsBinding, UploadDocumentBinding, CompletionBinding, DepositInfoBinding, ComposeHostBinding and OpenOrdersBindingImpl. I rename them all together. Some of them declare executeBindings as protected and others as public, and I keep each visibility as it is. Comments that mention r(), t(), A() or i() get updated to the new names. A test should check that after construction the binding reports pending work, and that running the bindings clears it.